The notification-building code in NotificationService calls NotificationCompat and BigTextStyle methods by short, unclear names such as g, h, s, k, j, f, i and b. The code is hard to read and probably doesn't compile against the support library's public API. It should use the library's real method names so it builds and can be maintained.

Today the method that builds a notification from a message, a small icon, a large icon bitmap and an optional PendingIntent calls single-letter methods. It calls g and h on the BigTextStyle. On the Builder it calls s, k, j, f and i, and it finishes with b. From the arguments, each one clearly maps to a public NotificationCompat call. g takes the message body, so it is bigText. h takes the title, so it is setBigContentTitle. s takes the small icon, so it is setSmallIcon. k and j take the title and the message, so they are setContentTitle and setContentText. f(true) is setAutoCancel. i takes the intent, so it is setContentIntent. b is build. setLargeIcon and setStyle already use their proper names, which supports this reading.

I map each call one-for-one and keep the behaviour the same. The null check on notificationIntent, the fixed notify id 0 and the sound/vibration window logic all stay unchanged. NotificationHelper, the jobs and ApiException need the same renaming of library calls. NotificationMessage still calls a(), c() and b() inside its if bodies, so that file probably needs another look. A useful test would check that the built notification carries the given title, text, auto-cancel flag and content intent.